The splash screen's ad-configuration request is supposed to use 60-second read and connect timeouts. Today they are set on an HTTP client that is built and then thrown away, so the request runs on the library's default timeouts. The splash code also calls helpers through names that are unclear, which makes the ad and startup flow hard to follow and check. It should instead use the same readable ad facade the other screens use, and share the app-open ad slot that facade reads. The served configuration should be stored, and the splash should always move on once its ad finishes.

In `fetchConfig`, the first call builds an HTTP client builder and sets 60-second timeouts on it. It then constructs a client from that builder and drops the result. The Retrofit builder gets the base URL and a Gson converter but never that client. So the one place the timeouts are written has no effect, and the cached `AdServiceHolder.retrofit` talks to the server on defaults. The comment even admits it: the timeouts live "on a client builder separate from the Retrofit builder". The cause is just the missing hand-off. I will keep the built client in a local and pass it to the Retrofit builder before `build()`. I could set the timeouts on some shared client instead, but nothing suggests one exists, and the cached Retrofit already lives here. Setting the base URL through a small host hook on `AdServiceHolder` also probably lets the address be swapped without touching this method.

The calls in this method are hard to read. Builder methods are named only `a`, `b`, `c`, and the call is started with `p`. Each of these maps onto Retrofit and OkHttp's own API: `readTimeout`, `connectTimeout`, `baseUrl`, `addConverterFactory`, `build`, `create` and `enqueue`. I will use those directly, with `GsonConverterFactory.create(gson)` in place of the unclear converter class. The path argument stays the package name with dots swapped for underscores, so the server sees the same key.

The ad helper needs the most care. The splash calls `SplashAdHelper.getInstance()` in two places, and it keeps the app-open manager in `en1.a`. The facade the other screens use is `AdController`, and its `showAppOpenAd` reads `AppOpenHolder.instance`. If the splash kept writing `en1.a`, the facade would find a null slot and proceed at once without ever showing the ad. So the lazy creation and the `isAdAvailable` check in the VPN-state callback must use `AppOpenHolder.instance`, and both helper lookups become `AdController.getInstance()`. The slot is still created only once and shared by later state callbacks.

Several other names in this file change for the same reason, with no change in behavior. `en1.c` is a not-null check with a message, so it becomes `Preconditions.checkNotNull`. The Firestore client config becomes `ChannelConfig`, and the async queue type becomes `support.TaskQueue`, with `addListener` as its enqueue call. The VPN SDK holder field becomes `UnifiedSdkInitProvider.vpnSdk`. The anonymous sign-in builds its auth method through `auth.AuthMethod`, whose second argument I pass as null, probably meaning no extra token; that still needs a check against its constructor. The delayed task field is renamed `runnable`. It is still posted at 2500 ms regardless of which branch runs.

For edge cases, `AdServiceHolder.retrofit` is cached after the first build. Anything that changes the host later, such as a test, has to clear that field, or it keeps the first instance. The `onInterstitialReady` path in `AdController` proceeds straight away when no interstitial is loaded, so the splash cannot hang on a missing ad. The app-open path does the same when the slot is null.

A test should serve a canned configuration from a local host, run it through `SplashAdCallback.onResponse`, and check that the values land in the "ad_data" preferences. It should then advance the main looper and check that proceed fires exactly once, after the interstitial closes. It also needs to reset the process-wide statics between runs, including `AppOpenHolder.instance` and `AdController.instance`. Where practical, I would also assert that the Retrofit instance `fetchConfig` builds carries the 60-second timeouts.